The cloud sync singleton's name no longer matches what it covers. It handles the whole cloud space: the hiCloud type, reset on account removal, and data sync by type. Callers such as the Dropbox token-refresh handling should refer to it under a name matching that role, so usage stays consistent across the codebase.

The refresh-token failure path in DropboxRepository calls CloudSyncManager.getInstance().setHiCloudType("0") when the error is invalid_grant. It then clears the access token and the persisted refresh token, so the user has to authorize again. The manager is being renamed to CloudSpaceManager, so this file's import and that one call need to follow. Nothing else here changes: the "0" value, the token clearing, the error report, and the false return on every path stay as they are.

I'm doing a straight rename, not an alias or a deprecated wrapper left under the old name, because a second name for the same singleton would invite the two to drift. That means every caller has to move at once: AppCloudUtil, AccountApi, the settings and auto view models, CommonAddressRecordsViewModel, CollectHelper and probably others. I'll search for any remaining CloudSyncManager reference before building. There is no behavioural change to test. Compiling the project, plus any existing test of the invalid_grant branch that checks the hiCloud type ends up "0", is enough.